The guest walkthrough test for the Movies and Series lists does not cover search at all. It goes through Movies' child columns, paging, VoD details, series with their episodes and the player's channel list, but never opens the search screen. That leaves film search by title, and the TV on Demand tab with recorded programmes and their day and time labels, unchecked. A break there would go unnoticed. The test should go from the title bar into search, find films by title, and find recorded programmes with correctly formatted day and times on the second tab.

The test starts the app as a guest and walks through Movies and Series screens, looking up views by text with its `shown(String)` helper. The doc comment on the test lists everything it covers, and search is not among them. I want search in the same walkthrough rather than in a separate test, because by that point the session and the cached data already exist. Probably the other files in this change add matching search and recorded-programme fixtures to the fake backend, and that still needs a check.

To get there I go back with `ivew_back_title`, then tap `title_search`. A plain `findViewById` on that id is a trap, since each tab's page has its own title bar and would likely return a hidden copy. So I add a small recursive `shown(View, int)`. It prunes any subtree whose view is not shown and returns the first shown view with the id. It overloads the existing text-based `shown`, so the two keep to the same idea. After tapping I wait for `edtSearch`, set "Harbour" and tap `search_image`. Then I wait until both "The Silent Harbour" and "Harbour Lights" show up. Awaiting both covers more than one result appearing, not only the first.

For the recorded side I search "Headlines" and tap child 1 of `search_type_nav`, which I take to be the TV on Demand tab. I wait for "Morning Headlines" and for some text on the screen that matches day/month, two spaces, then hour:00 - hour:00. Matching a regex on `StartRunner.screen(a)` instead of one literal keeps the check independent of time zone and of the fixture's date. It still checks the format, including the double space.

The tab index and the exact label format are what I lean on. If the nav's child order or the formatting ever changes, this test should fail, and I accept that. Since the results are awaited, slow async loading only costs time unless it outlasts the await's limit, when the final assertTrue fails. I also update the test's doc comment so it lists the search coverage next to the rest.